Text bindings across the binding implementations call `TextViewBindingAdapter.A(...)`, an unclear name that does not match the library's documented text-binding method. The study immersive fragment binding and many item bindings make this call. Wherever these bindings apply text, they should use the standard `TextViewBindingAdapter.setText` method. Readers then see plainly that text is being applied, and the code lines up with the library's public API and stays consistent across all the generated-style binding classes. Behaviour should stay the same: same views, same values, same dirty-flag conditions.

In `executeBindings` for the study immersive fragment, every text assignment goes through `TextViewBindingAdapter.A(view, value)`. That covers the plan info and button, the product title, both subtitles, the recent trace count, and the three day and minute counters. The visibility calls through `ViewBindingAdapterKt.setVisibleOrGone` and the alpha block gated on `getBuildSdkInt() >= 11` already use readable names. Only the text calls stand out. The name `A` says nothing about intent, and it is probably not what the data binding library publicly exposes. The name to use is `setText(TextView, CharSequence)`, so I will rename each call to that.

I keep the change to a straight rename. It keeps the dirty-flag masks (`0x1aL` for the counters, and the existing mask for the column block), the argument order and the values exactly as they are. I considered calling `TextView.setText` directly, but the adapter version probably skips redundant updates when the text is unchanged. Keeping the adapter preserves that behaviour and matches the other bindings.

The same rename is needed across the sibling bindings: the qcon course, lecture course, open member, learn path, recommend title, member discount, recent new and its detail, new hot course and system course items, plus any others that use `A`. Some of them use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`, and the rename should respect that. I should check for any remaining `.A(` references so nothing is left unresolved. A test should bind a model and assert that each text view shows the expected string, such as `totalLearnDayText` appearing in `tvTodayDays`. It should also confirm that null values and the empty-badge `""` case still render as before.